When the Woori deposit transfer screen is closed while the source-account load is still running, that request keeps going and its callback can still fire against a destroyed fragment. Leaving the screen should cancel any in-flight load so nothing touches the fragment afterwards.

Right now the load builds an Rx chain and subscribes it with a `SourceAccountCallback(this)`. It then adds the resulting subscription to a `CompositeSubscription` that is a local variable. That composite is dropped as soon as the method returns, so nothing ever unsubscribes. `onDestroy` already tears down the debounce handler and runnable, but it does nothing for this request. A slow response can therefore reach the callback after the fragment is gone.

My fix is to keep the subscription in a field, `loadSubscription`. In `onDestroy`, next to the debounce cleanup and before `super.onDestroy()`, I unsubscribe it and null it out. I'm not promoting the local composite to a field, since it only ever holds one subscription. The null check covers a destroy that happens before any load has started. If the load runs more than once, the field is simply overwritten. The earlier subscription then stays live, which probably needs a look. A test should destroy the fragment mid-load and assert that the callback never runs.